The hotel detail screen's fields for the hotel name, map coordinates, amenity list and review list have names that do not match how the rest of the detail page refers to them. The callback that fills the page should write to the names the activity now uses, so the page keeps showing name, location, amenities, rooms and reviews correctly.

Today the callback copies tel, hotel_name, lat and lng from hotelDetail.list.hotel into activity fields. It then stores each list on the activity and passes that same list to its adapter via setNewData. hotel.have goes to haveList and haveAdapter, and dianping goes to dianpingList and dianpingAdapter. The activity's fields are being renamed to shopName, mapLat, mapLng, infoList/infoAdapter and commentList/commentAdapter, so this callback has to follow or it won't compile. I keep the order of assignments and the pattern of storing a list before handing it to its adapter. That matters because, as the comment says, click handlers index the stored list, and content should only appear once every field is filled. mobile and roomList/roomAdapter keep their names.

The source keys on the response model (hotel_name, have, dianping) stay as they are; only the activity side changes. Other places that read the old field names, such as map launch, the share or title handlers and the adapter click listeners, still need a look so they use the new names. A test should check that after a successful response, infoAdapter and commentAdapter hold the same list instances as infoList and commentList, and that mapLat, mapLng and shopName match the response.